When a user at the basic KYC level taps the benefits-and-limitations action, the fragment's click handler launches a coroutine on the view model's scope itself. The handler has to know about coroutine builders, scopes and a coroutine class. The fragment should only tell the view model to load countries and nationalities. When that data arrives, the personal-information step should open, as it does today.

Today BenefitsClickListener asks the view model for its level through getKycLevel and switches on it. Only BASIC and STANDARD do anything. For BASIC it calls CoroutineBuilders.launch on a scope it gets from z0_2.s(viewModel), passing a BasicLevelCoroutine that it builds with the view model and null, along with a set of flag and default arguments. So a UI click listener holds launch details that belong to the view model. That is fragile, and it is why the listener imports CoroutineBuilders and z0_2. I will give the view model a named entry point, loadCountriesAndNationalities. It launches the same work in its own scope, so the click only delegates. The data's arrival, observed elsewhere, opens the personal-information step.

The level accessor becomes readKycLevel. Every other caller of getKycLevel probably needs the same rename, which I still need to check. The STANDARD branch and the do-nothing fallthrough for other levels stay as they are. The two unused imports go away. A test should check that a BASIC click calls loadCountriesAndNationalities exactly once and that levels other than BASIC and STANDARD do nothing.